Callers that hold a nullable Date have to use the two-argument helper for turning a date in a location's timezone into an API-format UTC string, which makes call chains awkward. An extension-style call on the date itself is wanted, so booking and availability code reads cleanly, with a null date yielding null.

The conversion from a location-local date to an API-format UTC string already exists as convertLocationTimezoneToUTC, taking the date and a timezone string; the doc I'm writing points to CoworkingUtils.kt for it. New screens like the sub-resource picker pass start and end dates around as API-format UTC strings, so probably more call sites will turn a Date into such a string. A receiver form reads better there. I don't want a second copy of the timezone logic, so the extension just delegates to the existing function, passing this and the timezone. Its receiver is Date? and its result String?, and the doc promises null for a null date. Whether the existing function accepts a nullable date still needs a look.

This file only imports java.util.Date for it. A test should check that the extension returns exactly what the plain function returns for a fixed date and zone, and null when the receiver is null.